The hot-bet level enum, and every property holding it, is named `CalsaLor` or `calsaLor`. That name is unclear and hides what the value means: whether a selection is a hot bet or the hottest hot bet. Rename this concept throughout the analytics and bet-slip code to a plain "hot bet" name, so readers see what it tracks and the analytics output stays the same.

In this file the hot-market callback builds a single outcome item. It copies the selection's analytics and sets its `calsaLor` field to `CalsaLorLevel.HOT_BET`, and downstream analytics trackers turn that into the "hot_bet" and "hottest_hot_bet" flags. The enum's constants (NONE, HOT_BET, HOTTEST_HOT_BET) already say "hot bet", so the wrapper name is the only unclear part. The fix is a pure rename: the model enum becomes `HotBetLevel` and the `BettingAnalytics` property becomes `hotBet`. Here that means the import changes and the `copy` call sets `hotBet`.

Everything must move together or nothing compiles: the two enum declarations, `BettingSelection.hotBetLevel`, the mapper's exhaustive `when`, the DTO builders, and the trackers. Parcelling writes the enum by name, so the constant names must stay unchanged. The constant order should also stay put, since the enum docs tie the ordinals to it. The proto type `PellaDexProto.CalsaLor` is generated outside this code and keeps its name. A test should confirm that a hot-market tap still produces an item with level HOT_BET and that the "hot_bet" flag comes out "true".